In HbsManager.sendHeartbeat, the parameters `bookmark` and `uiVisible` do not match the JSON fields they fill: "position" and "checkAvailability". This makes the heartbeat API confusing for callers. Name the parameters after what the server receives, with no change in behaviour.

sendHeartbeat builds a JSONObject with "contentID", "token", "position", "audioTrackIndex", "textTrackIndex" and "checkAvailability". Two of its parameters are named for a different meaning. `bookmark` goes into "position", and `uiVisible` goes into "checkAvailability". Anyone reading the signature could think the boolean reports whether the UI is shown, when the server treats it as a request to check availability. The fix is to rename both parameters to `position` and `checkAvailability`, so the signature matches the JSON keys and the method body reads directly.

I am only renaming. The types, parameter order and the JSONException handling stay the same. Java callers pass arguments by position, so no call site needs to change. Callers that compute the boolean from UI visibility are worth a look to confirm that is the meaning they intend. The Javadoc above the method should also be checked for mentions of the old names. A test could capture the request body and assert that each argument lands under its matching key. This behaviour is the same before and after the rename.